Several editor tests each carry their own recursive walk over a view tree. TextToolsTest walks it to click a labelled text, PackToolsTest to find views by id, FilterToolsTest to collect options by type, and the driver to find a slider label. Each copy differs a little. I want a single shared way to find views in a tree, so these tests stay short and behave consistently.

Today TextToolsTest.clickText(View, String) recurses through ViewGroups. At each view it checks for a TextView whose text equals the label, and it returns as soon as performClick succeeds. EditorDriver is gaining a general static views(root, type, predicate) that returns every match of a type under the root, the root included, in drawing order. The other tests are moving onto it, so this file should too. Then the private recursion goes, and with it the ViewGroup import.

I can keep the click inline: collect every TextView with equal text, then stream and anyMatch(View::performClick). Because anyMatch short-circuits, it still stops at the first view whose performClick returns true, just as before. The only difference is that the whole tree is collected first, which costs little in a test. The assertTrue message stays the label, and driver.idle() still runs afterwards. The existing tests that click by text should keep passing unchanged, and that confirms the behaviour holds.